The EnumSet property accessors on AdvancedLocustSurvey declare element types that are nullable or out of date, for example EnumSet<HopperBehavior?>. They should declare the current non-null enum types, such as Behavior, so that the accessors agree with the survey's fields and type-check cleanly.

Right now the hoppersBehavior reference returns EnumSet<HopperBehavior?>? from get(). Its set() casts the incoming value to EnumSet<HopperBehavior?>?, so a null passes the cast and is stored in the field. The survey's hoppersBehavior field is probably now typed with the Behavior enum. Sibling accessors for hopper stage and activity are moving to PreciseStage and HopperActivity in the same way. The old element type and the nullable parameters no longer match the field. I'm changing get() to return EnumSet<Behavior>? and making set() cast to the non-null EnumSet<Behavior>. This matches what the other references (adultsBehavior, bandsColor, hoppersColor and so on) are switching to.

The cast to a non-null type changes one edge case. Passing null to set() now throws instead of clearing the field, as the updated comments on the other accessors say. I'm keeping get() nullable because the field may still hold null. The element type is still erased at runtime, so only EnumSet itself is checked. A test should confirm that null makes set() throw and that a Behavior set round-trips through set() and get().